The string helper that these device screens call before they use a hardware name is named as if it returns true for an empty string, but the code treats a true result as "has text." Give it a name that matches what it does, without changing any behaviour.

In this screen, a true result from AtyUtils.isStringEmpty(mHardware.getHardwareName()) leads straight into a switch on that name. In the click handler, the same result puts the hardware into an intent for HardNewsAlldata. A switch on a null string would throw, so the helper must return true only when there is real text. The name says the opposite. Every reader has to invert it mentally, and the negated calls elsewhere, such as the remark fallback to "0", read as double negatives. I'd rather rename the helper than flip its logic and then negate every caller. A rename keeps each condition exactly as it behaves today, and the risk of changing behaviour is lower.

The helper itself, probably in AtyUtils, needs the new name. Every call site across the project moves with it, including the negated ones, and each keeps its current polarity. Comments that name the old method also need updating, like the ones in the screen-switch detail page. A test should fix the contract: true for a non-empty string, false for an empty one, and probably false for null.